Two-argument callbacks across the app are typed by a spread of separate local interfaces with the same shape: SuspendFunction2, TwoArgFunction, BinaryFunction, BiAction, PairCallback, BiCallback, Lambda2. Values passed between these parts, such as the open-item callback handed to InboxScreen or a modifier fold operation, cannot be shared without casts that may fail. All of them should use one common two-argument function type.

Today ComposeContentLambda implements SuspendFunction2, and its invoke branches cast obj3 to SuspendFunction2 in cases 1 and 4 before using it alongside a ContentSlot and a ComposableFunction1. Elsewhere, ll1 builds the onOpen callback as a SuspendFunction2 lambda and passes it to InboxScreen, while mergers, composable lambdas, PageState.loader, ChainedFunction.foldIn and WrappedLine.placementBlock use other local names for the same shape. Because every one is a distinct type, a value built as one cannot be passed where another is expected.

I will standardise on kotlin.jvm.functions.Function2. It is already the natural target next to the Function4 that ll1 imports, and choosing one of the local aliases would still leave a project-only type. ComposeContentLambda has to implement Function2, and the casts in cases 1 and 4 must name the same type that ll1 now produces. Otherwise the slot value fails with a ClassCastException at runtime. One point needs a look: whether a Function2 type also exists in package unnamed, since a qualified reference to it would not be the imported Kotlin interface. A test should open an inbox item through the content lambda (kind 4) and exercise kind 1, confirming that both casts succeed and the callback fires.